Tapping the mail icon in the support popup on a non-web device crashes when no server metadata has been loaded yet, for example before contacting the server or after it failed. The tap should instead open the fixed support page, as it already does on the web.

The click listener on mailImage checks only whether the device type is not DeviceType.WEB. It then fetches ServerMetaData from the SystemDataStore and calls getSupportLink() on it right away. If the store has no ServerMetaData, that lookup probably returns null, and the call throws a NullPointerException inside the listener. The else branch already opens the fixed support page at 1024x768, so that is the sensible fallback when the metadata is missing.

I am adding a null check on the stored ServerMetaData to the same condition, so a missing entry falls through to the existing else branch. I could check the link itself after fetching it, but I would still need to guard the metadata object first. Keeping it in the one condition means the fallback lives in one place. A null or empty support link on metadata that does exist is not covered; that is worth a look separately. A test should cover three cases: a non-web device with no ServerMetaData stored opens the fixed page without throwing, a non-web device with metadata opens its support link, and the web always opens the fixed page.